The report viewers still wrap every service lookup in an explicit cast, such as (RelatorioServices) Services.getService(RelatorioServices.class). The lookup already gives back the type that is asked for, so these casts are redundant noise and probably raise redundant-cast warnings. The same applies to the cast around ObjectUtilities.removeElements in the item-sale listing. I want these viewers to read cleanly with no casts on those calls. Permission checks, window titles, filters and the rest of their behaviour must stay exactly as they are.

In the item-sale listing viewer, the constructor calls requerPermissao on a session it gets through a LoginServices lookup that is cast. init casts the RelatorioServices lookup, and initFiltros casts the ItemVendaServices lookup. initFiltros also casts the result of ObjectUtilities.removeElements back to PossibleValue[] after it drops the status 'A' probe value. The other viewers follow the same pattern: VendaPorItem, Nfe, FinanceiroQuebraCaixa and NfeCartaCorrecao all cast the value that Services.getService returns. The casts only make sense if the lookup returns a raw or Object type. I expect getService is typed on its Class argument, and removeElements on its array type, so the compiler already infers the right type. I still need to confirm both signatures before removing anything.

My plan is to drop each cast and leave the call and what is done with its result exactly as it is. That keeps the runtime behaviour the same. Nothing I can see calls for keeping a cast. The one place to take care is where a cast was wrapped in extra parentheses so a method could be chained onto it, such as getSessao() or createFacade(). There I remove the parentheses along with the cast and check that the chain still resolves to the same method. For removeElements, the result still has to be assignable to the PossibleValue[] variable and passable to the PossibleValueFilterItem<Character> constructor. If the method turns out not to be generic, that cast has to stay.

The other report viewers that use this lookup need the same treatment so the code stays consistent. A clean compile is the main check. Beyond that, a quick test should confirm that the status filter still leaves out 'A' and that the permission check still throws PermissionException before any other setup happens.